When a shell test times out waiting for some condition, the failure says only "timed out waiting for" plus what was awaited. That gives no clue whether the app ever sent its requests to the stub server. The timeout failure should also report what the server most recently handled, so such failures can be diagnosed.

The polling helper in ShellTestSupport loops until its condition holds. Between checks it sleeps for 20 ms. Once the deadline passes it throws an AssertionError whose message names only the awaited thing. When a test hangs, I can't tell whether the app's requests never reached StubServer or the server answered and the app then stalled. StubServer.shared().received already holds the server's recorded traffic, so I can add the tail of it to the timeout message. That is cheaper and steadier than adding logging to the server or the app.

I copy received into a new ArrayList before reading it. The server may still be appending on another thread, and a snapshot is less exposed to that than iterating the live list. It's worth checking what type received is and whether it is synchronized. I keep the last six entries, or fewer if there are fewer, and cut each one to 100 characters so long bodies don't flood the message. Each entry goes on its own indented line. An empty list just yields nothing after the label. Nothing else needs to change. A test could force a timeout after a known request and check that its text appears in the assertion message.